The start-up notice handling after a menu load exists twice: once inline in the shared race test setup and once as a private helper in GuideTest. The copies already differ, and only GuideTest checks that the notice dialog is actually showing before clicking close. One shared, consistent way to dismiss the notice is wanted so the tests stop drifting apart.

Today the setup in RaceTestSupport waits up to 5000 ms for Render_Menu.IsShowDialog to clear, idles the main looper for 200 ms, and clicks phone_close whenever Render_Menu.activityPhoneDialog is non-null. GuideTest has its own private closeNotice with the same steps, plus an isShowing() check. The base-class version is the weaker one. activityPhoneDialog is a static field, so it probably still points at an old, already-dismissed dialog from an earlier menu load, and then the close button gets clicked on a dialog that is no longer up.

I'll move the GuideTest version into RaceTestSupport as a protected static closeNotice(), keeping the isShowing() guard, and call it from the existing setup before assertFalse(Render_Menu.IsShowDialog). I won't just copy that guard into the inline code, because that would leave two copies to drift again. GuideTest then loses its private helper and its R import, and its call resolves to the inherited method. The tests should confirm that setup still ends with no dialog showing, and that calling closeNotice after a second menu load is harmless when no notice is up.